SelectDefaultToolSuspend reads its state flows by reaching into an internal field called `b` and calling getValue on that. It writes the selected tool back through a two-argument `l(null, …)` call. Neither is part of the public StateFlow or MutableStateFlow API. Other screen models in the project use the same pattern. It ties the code to the internals of the flow implementation, and it is hard to read or check. The wanted outcome is that this file reads and writes its flows only through the standard public accessors. The tool-selection behaviour must not change.

The suspend body picks a default payment tool. It first looks at the tool already stored in the SdkStateStore state. If that is null, it walks the ListOfCardsResponseBody from listOfCardsFlow through several fallbacks, ending with the first card. It then writes the pick back into the store using ReadBytesState.copy. Every read but the one at the write-back goes through `.b.getValue()`, both on the store's stateFlow and, three times, on listOfCardsFlow. The final write uses `mutableStateFlow.l(null, newState)`. The `b` field and the `l` method are unclear names that are not part of the kotlinx.coroutines interfaces the variables are typed as. The code therefore depends on whatever concrete class sits behind them.

My plan is to call `getValue()` directly on the StateFlow and `setValue(...)` on the MutableStateFlow. The variables are already declared as StateFlow and MutableStateFlow, so these calls need no casts or new imports. I keep the existing casts to ReadBytesState and ListOfCardsResponseBody as they are. I also leave the null chains and the fallback order untouched. The argument passed to copy stays exactly the same: null, the selected tool, false and 5. One alternative would be to keep the two-argument `l` call as a compare-and-set with a null expected value. I don't know what `l` does with that null. Plain `setValue` matches how the surrounding project is being updated, and it is probably equivalent here. Still, I want to check that `l` was not doing a conditional update that something depended on.

An edge case is that the store is read once at the start and read again at the write-back. Each fallback also re-reads listOfCardsFlow instead of reusing the first value. I keep that shape so the timing matches today's code. The write only happens inside the branch where no tool was already selected. When a tool is already present, the function still just returns it.

Similar calls in other screen models, such as FraudMonScreen, CardsPromoViewModel, BnplDetailsViewModel, BnplOfferViewModel and NetworkMonitor, get the same treatment so the project is consistent. A test should cover each selection path: an already-selected tool, each fallback, and the first-card case. It should also assert that the store's selectedTool equals the returned tool after the call, and that an existing selection is returned without a write.